On the share tab, the search box writes its text into the shared keyword on every keystroke, so the rest of the tab probably reacts to half-typed input. The keyword should change only when the user confirms a search with the search key or clears the box. The list should keep showing the last confirmed results until then.

Right now the `_component_ux_input` in the `share-search-wrap` view gets `modelValue` from `unref(keyword)` and an `onUpdate:modelValue` handler that calls `trySetRefValue(keyword, value)`. That is a two-way binding, so each keystroke writes straight into `keyword`. Anything that depends on `keyword`, such as a watcher or the filtered list, probably fires for every partial word. I want the input bound one way only: it still receives `modelValue` and keeps `modelValue` and `placeholder` in the dynamic-props list, but it no longer writes back. Changes to `keyword` then come only through `onSearchConfirm` and `onSearchClear`. I prefer this to debouncing a watcher because search becomes explicit and the template gets simpler.

The risk is that `onSearchConfirm` may rely on `keyword` already holding the typed text. It needs a check to make sure it reads the value from the confirm event and assigns it to `keyword` itself. `onSearchClear` must still reset `keyword` so that clearing shows the full list again. A test on the share tab should type text without confirming and assert that the list does not change. It should then confirm and assert the list is filtered, and finally clear and assert that every shared dial is back.